When the wiki index can't be read, the DB reports it the same way as a wiki that has no entries. A failed index write also goes unnoticed. That can leave orphan records or overwrite a short-reading index. Read failures should be reported as distinct from an empty wiki. Failed index writes should leave the stored index alone. The UI should keep working when the index can't be read.

Today readEntries returns an empty array when anything throws, for example after destroyApp has closed the store. I'm changing MikiDB so readEntries returns null on failure. getEntry and delete will bail out on null instead of rewriting the index from a bogus list. writeIndex will report failure, and getEntry will delete a record it just added when writeIndex fails. In this MIDlet, showEntries and getActiveEntry both loop straight over entries.length, so they would throw on null. I'm guarding each loop condition with entries != null. A failed read then simply shows an empty list, and getActiveEntry presumably falls through to its existing no-match return.

I could have kept the empty array and added a separate error flag. But null forces every caller to notice, and there are only a few callers. On the test side, the test after destroyApp should now expect null from readEntries. A new test should cover a title too long for writeUTF: it must not be saved and must not leave an extra record. A corrupted, short-reading index must be left untouched by delete.